The tests for the "new page from template" PC plugin check the created page through the host's stored form design metadata, using FormMetadata with getParentId and a localized name. They also need a hand-written "meta form" record seeded for the mobile template. Those checks are tied to a metadata shape that the plugin's saved result may not match. The tests should check what the plugin actually publishes: the deployed form metadata's number and plain name, and the page record's own parent id. This way they pass or fail on the plugin's behaviour, not on a fixture written by hand.

Right now the test setup seeds an extra "meta form" entry for m1 through host.run, besides the template() calls. The successful-creation test reads host.metadata().get("form", formId) as a FormMetadata and asserts getParentId() is "e1" and getName().getLocaleValue() is "我的单据". The blank-page test also reaches into FormMetadata to assert the parent id is null. That probably reflects an older idea of what the host stores for forms. What the plugin really leaves behind for a form id is a deployed metadata object, so I am switching the type to DeployMetadata. On that object the name is a plain string and the number is available.

Parentage still matters, and the test already checks it through page.getString("parentid") equal to "e1" on the page record. So for the created page I can drop the metadata parent assertion. Instead I assert metadata.getNumber() is "kdtest_mybill" and metadata.getName() is "我的单据". For the blank case I assert page("kdtest_blank").getString("parentid") is null. That keeps the "no template means no parent" check without depending on the metadata type. The hand-seeded meta form for m1 was only there to feed FormMetadata lookups, so I remove it. I should still look at whether any other test in this class relies on that record, for example the mobile flow that opens with MobileFormModel. If one does, it will fail once the seed is gone.

The import for FormMetadata is replaced by DeployMetadata. The rest of the assertions stay as they are: the unitrelform link, the returned-to-parent output and the radio group value. Together they should pin down that the number and display name are published, the parent comes from the chosen template, and a blank page has no parent.